When the address search text settles, the state field shows and the padding is adjusted, but no suggestion search ever runs: the background launch does nothing. The lookup for the current query and country should actually start so users get address suggestions.

Right now the callback checks that its query still matches the search field. It then shows the state field and sets end padding from the neighbouring views' widths and margins. Finally it launches on the activity's lifecycleScope with backgroundDispatcher and an empty body, so nothing is fetched. The search task already exists elsewhere. It derives a center from countryCode when no country is selected, then sends the geocoder request through the activity reference. So I'll invoke it inside the launch with the query, the activity, the country code and an ActivityRef wrapping the activity.

The related helpers are moving to new shapes. textOf becomes a call instead of a property, and the handler and search task read the activity through activityRef.get() rather than weakRef.get(). My comparison against searchField() has to call textOf() too. The stale-query guard stays before the launch, so older callbacks still do nothing. A test should check two things: a matching query starts exactly one search for that country, and a changed query starts none.